The showcase entries for OCTextButton no longer match the component's API. They pass `label`, `inactive`, and composable Icon lambdas for `leadingIcon`/`trailingIcon`. The entry that shows both leading and trailing icons in the active state needs to build again against the current signature while looking the same as before.

This browser entry builds OCTextButton with `label = "Label"`, two Icon lambdas that both paint `R.drawable.symbol_time_16px` with a null contentDescription, and `inactive = false`. The component's parameters are now `title`, drawable resource ids for `leadingIcon`/`trailingIcon`, and `enabled`. That is why the entry no longer compiles. I'm updating it to the new names: the title stays "Label", each icon slot gets the same drawable id, and `inactive = false` becomes `enabled = true`. The flag's meaning is inverted, so I have to flip the value and not just rename it. `underlined = false` and the empty `onClick` stay as they are.

The code comment above the call says each Icon has a null contentDescription. Now that only drawable ids are passed, that wording is probably stale. Whether screen readers still hear only the label depends on how OCTextButton renders the icons, and that needs checking. The inactive sibling and the single-icon entries need the same mapping, and the previews need their own, from `text`, `underline`, `icon` and `iconPosition`. A screenshot test should show the active state with both icons drawn on either side of "Label".